Figure bitmaps whose pixels use palette indices of 128 or above do not draw right. Such a pixel does not reach its palette colour, and a transparent index in that range is not honoured. Every index from 0 to 255 should draw as its palette entry or stay transparent.

The blit loop in BmpDecoder reads `pixels`, a signed byte array. Any index of 128 or more comes out negative. It then fails the comparison with `transparentIndex`, and `pal[pixels[srcPix]]` indexes with a negative value, so it cannot land on the intended entry. The existing comment already admits this. The fix is to mask each byte with `& 0xff`, both in the transparency check and in the palette lookup. The alternative would be to store the pixels wider, but that changes the decoder's storage for one read path.

The masking must be applied in all eight unrolled steps and in the tail loop. Missing one would leave a bug that shows only on certain widths. In the test I build a 256-entry palette, put a colour at 200, mark 201 as transparent, and draw two pixels through `PixelSurface.drawBuffer`. The test pins down that the first pixel gets the palette colour and the second stays 0.